The address screen, reached after picking a suggested address, does not match the app's other screens. Its back control is a plain text button rather than the app's back arrow. Its confirm button is a bare Material button. It does not use the brand colours, does not hide the software keyboard on tap, and does not hold back while a request is running. The screen should use the app's back arrow, with the back label as its accessibility description, and the shared confirm button. Confirming must still save the location with its restaurant and go on to the menu.

Today `AddressContent` draws a `TextButton` whose text is `label_address_back_arrow`. Its confirm control is a plain `Button`. That button is enabled only when `restaurants` is non-empty and `viewModel.addressSheetType.value` is null. On click it calls `confirm(fragment, restaurants.first())`. `confirm` does two jobs: it builds the `AddressApiRequest` from `deliveryRequest.value` and the selected place, then saves the location and runs `AddressSubmitAction`. Nothing hides the keyboard, and nothing in the screen's own enabled check looks at loading.

For the back control I use an `IconButton` around the app's back-arrow block, `ComposeBlockLambda`, called with the current composer. That block carries `label_address_back_arrow` as its description, so the label stays reachable for accessibility and tests but is no longer shown as text. For confirm I call the app's `AddressConfirmButton` rather than restyle the local `Button`. That keeps the brand colour, keyboard hiding and loading gating in one place instead of copying them here.

`AddressConfirmButton` takes its inputs in a particular shape, and `confirm` has to change to fit it:
- The address text: a `mutableStateOf` of the place's primary text, remembered per `place`.
- The view model, which reads a `loadingState`. `LocationViewModel` gets that name as an alias of `isLoading`.
- The condition that keeps the button held back: `restaurants.isEmpty() || addressSheetType.value != null`. This is the current enabled check inverted, so the existing gating is preserved on top of the loading check.
- The keyboard controller.
- A callback taking an `AddressApiRequest`.
- A ready-made request and the context.

So I split `confirm`. `deliveryAddressRequest` builds the request, and `confirm` now takes that request and only saves the location and submits. The confirm action hides the keyboard and then hands the request to the callback.

A few edge cases:
- `restaurants.first()` stays inside the callback. It only runs on click, and the hold-back condition covers the empty case, so that guard must stay exact.
- The request is now built at composition rather than at click. If `deliveryRequest` or the selected place can change without a recomposition, the request could be stale; that still needs a look.
- `LocalSoftwareKeyboardController.current!!` throws if there is no controller. That is probably fine on a device and under Robolectric, but I want to confirm it in the test environment.
- `isDefault` still follows `defaultUserAddress == null`, as before.

In the test for the location start flow, after arriving on the address screen with "Union Square" shown, I assert that something is described by `label_address_back_arrow`, which pins down the icon back arrow. The existing step then clicks the `label_address_confirm_bt` text and waits for `menuFragment`. That shows the shared button still shows the confirm label, is enabled once a restaurant is found, and still saves and navigates.